The selector panel and its group header rows still read their colors from an older style object with separate list and header colors. They also switch on event names that no longer match the selector model. The widget needs to use the single style its host supplies and react to item removal, group expand and collapse, and filter events.

Right now SelectorPanel takes its scroll pane and viewport background from `style.getColors().getListBackground()`, and it skips that when the value is null. Its event handler switches on ITEM_REMOVED, GROUP_EXPANDED, GROUP_COLLAPSED and REFRESH. The host now hands out a single style through `getStyle()`, which holds a background and a foreground. ExpandableRow is being moved to take its header background and label foreground from the same style, and SelectorItemPanel does the same for item labels. So the panel should read `style.getStyle().getBackground()`. The style has no separate list color any more, so I'm assuming that one background serves both the list and the headers, and I'll leave a comment saying so. I'm keeping the null check, because a null color still means "keep the look-and-feel default".

The switch cases become ITEM_REMOVE, GROUP_EXPAND, GROUP_COLLAPSE and FILTER. Each still calls the same handler as before, and FILTER does what REFRESH did: update visibility and revalidate. I should check that the model's event type really defines these constants. A test should confirm that a null background leaves the viewport default untouched, that a set background reaches both the scroll pane and the viewport, and that each event type calls its handler.